The paging code is hard to follow because names mislead. CursorCommandWrapper has two overloads called execute: one runs the command and the other only stores a result. The paged loaders have a loadPage method that only sets a page start. Rename these so each name says what the method does.

In CursorCommandWrapper, execute(TaskManager) hands the command to the task manager. The execute(ResponseHolder) overload never runs anything. It assigns the result and updates the cursor state behind hasMore. Before a run, the wrapper calls loadPage(cursor) on an IndexedResponseLoader. Yet every override (NotificationsCall, SurveysCall, UnreadNotificationsCall) only calls request.setPageStart, and SurveysRangeCall's is empty. So a caller reading "execute" or "loadPage" expects a request to go out when none does. I rename the result overload to setCommandResult and the abstract method to setPageStart(int pageStart), which matches the request setter it wraps. The loader parameter becomes taskManager. I keep the behaviour exactly as it is and change names only.

The abstract method changes, so every IndexedResponseLoader subclass and the Javadoc that mentions loadPage must follow, including SimpleResponseLoader and NotificationsStatusCall. PagedLoadingAdapter's callback must call setCommandResult. I can tidy its field names and its errorCode-zero check there. PagedLoadingRulesTest should use setCommandResult and still pin down these points. A full page leaves hasMore true. A short page clears it. reset restores it. A non-paged response still fails with an AssertionError. I should also probably search for any other callers.